The response envelope now only carries non-null product data, and the shared response reader is flagged as internal, opt-in API. The typed client still declares its respond, confirm and decode helpers for any type, nullable included, and it has not opted in, so it no longer builds cleanly. It must compile against the tightened API. Callers also need one shared, already-parsed default base URL.

Today RoutexClient routes every service reply through decode, which calls readResponse with an unbounded type parameter T. That was fine while Response<T> accepted anything. Response is now Response<out T : Any>, and readResponse requires T : Any and carries @InternalRoutexApi, which is a RequiresOptIn marker. The private generics in respond, confirm and decode therefore break the bound, and the call is an unopted use of internal API. I'll give all three helpers the T : Any bound, so the constraint holds from each public service method down to the reader. Making the reader accept nullable T again would undo the point of the envelope, so I'm not doing that. I'll opt in once on the class rather than on each function, since the client probably reaches other internal pieces through core too; that still needs a check.

I also want a public default base URL built as a ktor Url at the top level of the file. It is parsed once when the file loads, and a bad literal would fail initialization. That beats handing out a string that every caller parses again. Tests should pin that a service call still decodes into the same Response wrapper, and that the default URL loads with the expected scheme.